The scene loader and the node classes are hard to read because they rely on bare magic numbers. Examples are node-type checks against 1 and 3, a chunk ID of 0x01, and a chunk type of 0x05 for byte data. They also carry throwaway temporaries and parameter names such as readFloatArray that describe where a value came from rather than what it means. I want these replaced with named, self-describing values and meaningful parameter names, and the loader's behaviour must not change at all. This matters because anyone adding a node type or chunk now has to reverse-engineer what each number means.

In the loader's chunk switch, most cases already use named constants such as CHUNK_MOBJECT_VISIBILITY and CHUNK_CAMERA_FOV. The version chunk is still matched as 0x01, and the normals case tests chunkTYPE == 0x05 to reject byte-encoded normals. Later, the bounding loop asks n.getNodeType() == 3 for cameras and == 1 for mesh objects, and the zfar pass asks == 3 for cameras. Those numbers only make sense if you go look at the constructors, where Camera sets type = 3, MeshObject sets type = 1 and Light sets type = 2. Nothing ties the two sides together, so a renumbering would break them silently.

I'll give node types named constants on NodeIF: NODETYPE_CAMERA, NODETYPE_MESHOBJECT and NODETYPE_LIGHT. The constructors will assign them, and the loader will compare against them. Putting the constants on the interface, rather than on each class, lets the loader test a NodeIF before casting. I'll also add CHUNK_VERSION and CHUNKTYPE_BYTE next to the existing chunk constants. An enum would be tidier, but getNodeType() and the type field are int-based and other code probably depends on that. Int constants keep the values identical and avoid touching every caller.

Some locals add nothing, so I'll inline them. These are fv for the visibility track, fov before the 9/16 and 1.05 scaling, fff for the light position, and the NodeIF n alias used only to call setEnabled(false) on tempCam. Inlining keeps the evaluation order the same: each read still happens exactly once, in the same case, before the value is used. The System.exit(1) after logging "normals as bytes not supported" stays as it is, because this is a pure cleanup. In MaterialSettings.setGlossiness and Light.setColorDiffuse the parameter is called readFloatArray. I'll rename it to glossiness and rgb, which changes no signatures seen by callers.

The main risk is getting a constant's value wrong. NODETYPE_CAMERA must stay 3, NODETYPE_MESHOBJECT 1 and NODETYPE_LIGHT 2, and CHUNK_VERSION and CHUNKTYPE_BYTE must match 0x01 and 0x05. Other code that still compares node types against literals should be checked and probably switched too. A test should load a known scene file and check four things: cameras still get their computed zfar, mesh objects still feed the bounding calculation, camera fov comes out as the raw value times 9/16 times 1.05, and light position and visibility tracks are populated as before. A small assertion on the constant values would also guard against future renumbering.